Tapping a terminal row can surface links that are not on that row. When text wraps across several lines, a URL sitting only on the line above or on a later wrapped line is offered as if it had been tapped. Only URLs that actually cover the tapped row should come back, so users are not sent to unrelated addresses.

Right now the detector builds one string from several rows, probably the row above plus the tapped row and any continuation rows pulled in by extendWrappedText. It then hands that string to findUrls with only the column x. So every regex match anywhere in the joined text is a candidate, whatever row it lives on. The per-match row maths that follows does not reject matches from other rows. I want findUrls to also know which row in the joined text was tapped. That row is probably index 1 when y is above zero, because the row above comes first, and index 0 on the first line. I can then drop any match whose row span does not include it.

The span's start row is m.start() / columns. For the end row I use (m.end() - 1) / columns, not m.end() / columns, because end is exclusive. A URL ending exactly at the last column would otherwise spill onto the next row. A URL that wraps across the tapped row must still count. Tests should cover a URL only on the row above, a URL only on a later wrapped row, one spanning the tapped row, one ending at the row boundary, and a tap on row zero.